The members injector for EditSelectedTourActivity calls what it sets a "presenter", but it actually assigns the activity's tourRepository field with a TourRepositoryBundle. The misleading name confuses anyone reading or debugging the wiring. The injector's names should describe the tour repository it really provides.

Today EditSelectedTourMembersInjector holds a presenterProvider and exposes a static injectPresenter, and that method writes instance.tourRepository. Nothing here is a presenter. The name probably carried over from another screen's injector. AppComponent2 calls injectPresenter in two places: the inline path that casts the raw provider result to TourRepositoryBundle, and injectEditSelectedTourActivity. So renaming the static method means updating both call sites in the same step, or the component stops compiling.

I'll rename the method to injectTourRepository, and rename the field, the constructor and create parameters, and the method parameter to match. Keeping a deprecated injectPresenter alias would just keep the confusion alive. Behaviour stays the same: the provider is still read on every inject, the casts are unchanged, and the same field is assigned. A test should check that injecting an EditSelectedTourActivity sets tourRepository to the bundle the provider returns. I should also search for any other callers of injectPresenter on this class.